The camera-binding result screens look up their layouts, strings, drawables, colours and arrays through an `IpcResources` wrapper (for example `IpcResources.Str.bind_result`) instead of the generated `R` class. The lookups are inconsistent: some screens use `IpcResources.Str` and others `IpcResources.Strings`. The indirection also adds nothing, and it has to be kept in step with the resource files by hand. I want these screens, starting with the LiteOS bind-result activity, to reference resources the standard Android way. Their behaviour, the text they display and the dialogs they show must stay exactly the same.

Today `ConfigureLiteOSResultActivity` never touches `R` for its resources, even though it already imports `com.callatro.smartcam.R`. Every resource goes through `com.callatro.module.ipc.IpcResources`: the layout from `getLayoutId2()`, the toolbar title, the bind-reminder texts, the toast messages, the `img_connecting` and `common_ic_toast_notice` drawables, the `connect_mode2` array and the `common_tool_bar` colour. The MaterialDialog builder calls for the disconnect, already-bound, Wi-Fi error, mode selection and stop-config dialogs also take their ids from it. The wrapper is a hand-maintained mirror of ids, and it is drifting. Sibling screens already disagree on whether the string group is called `Str` or `Strings`, which shows how easily the mirror goes out of sync.

The fix is a mechanical one. Each `IpcResources.Layout`, `Str`, `Drawable`, `Array` and `Color` reference becomes the matching `R.layout`, `R.string`, `R.drawable`, `R.array` and `R.color` reference, and the `IpcResources` import goes away. The resource names stay the same, including the misspelled `camera_netwrok_disconnect` and `bind_sucess`. Renaming those would mean touching the XML and every translation, and that is not the goal here. I could instead fix the wrapper by unifying `Str` and `Strings` and keep it around, but that keeps the duplication that causes the problem. Going straight to `R` lets the build tools keep ids correct.

The catch is which `R` applies. This activity resolves `R` to `com.callatro.smartcam.R`. The sibling screens `ConfigureResultActivity` and `CloudStorageUserActivity` import `com.callatro.module.ipc.R`, and `ConfigureLanResultActivity` drops its `IpcResources` import without adding an `R` import here. That probably means it relies on a same-package `R` or an existing import that still needs a look. For this file I'm keeping the existing smartcam import. That only works if the app's merged `R` exposes every ipc-module resource used here: `activity_configure_result`, `connect_mode2`, `common_tool_bar`, `img_connecting`, `common_ic_toast_notice` and all the strings. With non-namespaced resources the app's `R` normally includes library resources, but I still need to confirm that each name compiles.

The ids in the generated `R` are probably not compile-time constants in a library module. That would matter for `switch` cases or annotation arguments. Here, though, every use is an ordinary method argument or return value, such as `getString`, `setImageResource`, `showErrorToast`, `showIconToast`, `ContextCompat.getColor`, the builder methods and the `getLayoutId2()` return. The `switch` on connect results uses literal numbers like 0, 105 and 112, not resource ids, so nothing breaks on that front. Some builder calls pass a raw id and others pass `getString(...)`. I'm keeping each call exactly as it is, so the overloads the builder picks do not change.

Beyond this file, the same rewrite has to run across the other ipc screens that still use `IpcResources`. When those are done, I should search the project for any remaining references before deciding whether the wrapper class itself can be removed. Removing it is only safe once nothing imports it.

For verification, compiling is the main check, because a wrong or missing name fails the build immediately. Beyond that, a test or manual pass should confirm that the bind-result screen still inflates the same layout and shows the `bind_result` string as the title. The 180000 ms countdown should still start. The connection-success path should still swap in `img_connecting`. The already-bound (105) and occupied-device (112) paths should still show their original messages. Both Wi-Fi error dialogs should still show the same title, description and buttons, and the second should still show the `connect_mode2` choices, tinted with `common_tool_bar`.